A programme that starts on the next calendar day is not labelled "Mañana" when that day falls in a new year, such as today being 31 December and the programme on 1 January. The day label should be correct across year boundaries, in the local time zone.

Today `diaDe` turns each timestamp into a local day number with `dia`, computed as YEAR * 400 + DAY_OF_YEAR. Within one year the difference is right. Across a year boundary it is not: 31 December and the next 1 January differ by 401 minus 365 or 366, not by 1. The `when` then falls past the 0 and 1 branches, so "Hoy" and "Mañana" are never chosen when the year changes. Changing the multiplier cannot fix this, because the length of a year varies.

I'll make `dia` return a real local day count instead. I add the instant's ZONE_OFFSET and DST_OFFSET to `timeInMillis` and floor-divide by 86_400_000. I use `Math.floorDiv` so that negative values round down instead of towards zero. Each timestamp uses its own offsets, so a daylight-saving change between now and the programme is still counted correctly. A test should cover 31 December late evening against 1 January, the same pair in a leap year, and a pair that spans a DST switch.